The list item views load covers and avatars through an image-loading layer that works out cache keys in several ways: cacheKey, getCacheKey, getKey and toSizedUrl, depending on the view. So the key a row tags itself with, the key used for the cache lookup, and the key the loader stores under may not match across screens. The same picture can be fetched or cached twice, and stale-image checks depend on that one view's helper. I want the topic view's cover and author avatar, and the sibling item views, to go through the bitmap cache directly with one key scheme. Recycled-row behaviour must stay the same.

Today NTTopicView handles the cover and the author avatar the same way. It takes a key from ImageLoader.cacheKey and stores it as the view's tag. It tries ImageLoader.getInstance().getCachedBitmap, passing index 2 for the cover and 4 for the avatar. On a miss it calls loadBitmap with a request id from System.currentTimeMillis and an ImageLoader.BitmapCallback. The callback only draws if the view's tag still equals theCacheKey. The avatar view is reset to the themed default drawable first, and the cover gets img_topic_default as its background. None of that row-reuse behaviour needs to change. What I am changing is where the key comes from and which object does the lookup and the load.

The problem is the key derivation. The sibling views each call a differently named helper on ImageLoader: cacheKey here and in the notification and card views, getCacheKey in the comment view, getKey in the subject view, toSizedUrl in the patient view. Whether those agree is something I would have to check one by one. The cache underneath is the bitmap cache manager, which already pairs a key from toAbsolutePath with getBitmapInAbsoluteCache and getBitmap2. I could patch ImageLoader so its helpers all agree, and that is the option the code most obviously invites. But it would keep a second layer whose naming already drifted. Calling BitmapCacheManager directly gives one function for the key and one pair of calls for lookup and load, the same in every view.

The argument lists line up: the same key, the true flag, the original URL, the index, 0, and needProgress. GotBitmapListener's onGotBitmapOnThread has the same parameter shape as BitmapCallback, so the callback bodies stay untouched. The main edge case is consistency inside each image. The value stored with setTag, the key passed to the lookup, and the key captured as theCacheKey must all be the one toAbsolutePath result. The cover must keep using 2 in both calls and the avatar 4, as the comments require. The request id is still the clock, so two loads in the same millisecond share an id, and the tag check remains what stops a late bitmap from landing in a reused row. I am keeping that as it is rather than reworking the id scheme here.

The same swap goes into NTCardInfoItemView, NTCommentView, NTNotificationTopicView, NTPatientItemView and NTSubjectItemView. Each import changes and every ImageLoader call moves to its counterpart. In the patient view that means sizedUrl now comes from toAbsolutePath. In the notification view I am also moving the like toggle from TopicLoader to FollowEngine.toggleLike with the same arguments and callback. Other callers of ImageLoader in the project probably still need a look before anyone considers removing it.

A test should bind a row to one item, then rebind it to another before the first load returns. Only the second bitmap should be drawn, and the view's tag should equal toAbsolutePath of the current URL. It should also confirm that a second bind of the same URL is served from getBitmapInAbsoluteCache without another getBitmap2 call. That only holds if the lookup and the load use the same key and index, 2 for the cover and 4 for the avatar.